ShareAlbumAction, the coroutine body that shares an album from AlbumFragment, does not refer to the real Kotlin and kotlinx.coroutines runtime types. It uses placeholder-looking packages for SuspendLambda, Continuation, Unit, Intrinsics, CoroutineScope and CoroutineSingletons. It also calls throwOnFailure through a bitmap utility class. It should build against the standard Kotlin coroutine runtime so that it links and behaves like any other suspend lambda. This should be fixed consistently with the other coroutine classes in the project.

Right now the class extends a SuspendLambda from a package named coroutines. It implements a two-argument function interface called BinaryFunction and imports Continuation and Intrinsics from runtime, Unit from core, and CoroutineScope and CoroutineSingletons from app packages. At the start of invokeSuspend it rethrows a failed resume by calling BitmapUtils.throwOnFailure, which is an odd home for that helper. These names don't line up with what the Kotlin compiler and kotlinx.coroutines expect. Code that launches this lambda in a scope probably can't treat it as a real suspend function.

The smallest fix here is to point every import at its kotlin or kotlinx equivalent. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The failure check moves to ResultKt.throwOnFailure, and the BitmapUtils import goes. Some Kotlin coroutine classes elsewhere could be rewritten as plain suspend function types, but this one is Java, so I keep the SuspendLambda shape and only fix the types. The lambda never suspends, and that doesn't change. I also need to check that the SuspendLambda constructor arity and the create/invoke overrides still match the real base class. FilterChatsCoroutine needs the same import fix. A test should launch the action and confirm it returns Unit in one step. It should also confirm that a failure passed into invokeSuspend is rethrown before intentHelper or album is read.